The scanner reopens the same code while it stays in view. It skips every other non-empty detection, so holding the camera on one QR code opens the info screen again and again. A code in view should open the info screen once and not again until the scanner is resumed. Separately, tapping the flashlight menu item when the camera failed to start should leave the flashlight off and not break.

Right now receiveDetections toggles resultPending on each non-empty detection. If the flag is false it sets it and opens CodeInfoActivity with the first code. If the flag is true it only clears it. Empty detections leave the flag as it is. So three non-empty frames holding the same code open it, skip it, then open it again. That is why the existing test expects "third" to come through. The fix is to drop the else branch and clear resultPending in onResume, next to startCameraPreview, because coming back from the info screen is the point at which a new result is wanted. I prefer that to tracking the last displayValue. Comparing values would still reopen a different code while the first screen is on its way up. It would also block rescanning the same code on purpose after returning. The flashlight handler assumes a cameraSource exists, but a failed start leaves it null. It should break out early so flashOn and the icon stay untouched.

The scanner test should scan "first", then an empty frame, then "first" twice, and expect null each time after the first. After controller.pause().resume() it should get "second" through in the barcode_info extra. The failed-start test should select action_flashlight and assert that the icon is still ic_flash_on.